During a two-finger pinch in the viewport gesture handling, if one of the original fingers lifts while others stay down, the fallback can end up treating the same pointer as both pinch fingers. The distance then collapses to zero and zoom jumps. The pinch should always follow two distinct pressed pointers.

Right now, each loop iteration looks up the pointers with IDs pointerId0 and pointerId1 among the pressed changes. If one is missing, it falls back to index 0 or index 1 of currentPressedPointers. Suppose pointerId0 lifts but pointerId1 is still down at index 0. Then activePointer0 falls back to currentPressedPointers[0], which is the same change as activePointer1. The hypot distance becomes zero and the scale computation breaks. The mirror case, where pointerId1 lifts and pointerId0 sits at index 1, has the same problem.

I plan to keep the "prefer the original IDs" lookup and make the fallbacks exclude the other pointer. activePointer0 falls back to the first pressed pointer whose id isn't pointerId1. activePointer1 falls back to the first pointer whose id differs from the already resolved activePointer0. The loop breaks when fewer than two are pressed, so both first calls always find a match. A test should lift one starting finger while a third is down, in either order, and check that the two tracked pointers stay distinct and the distance stays nonzero.